The "next occurrence of this hour and minute" delay calculation for reminders is duplicated. The configuration screen computes it when the user picks a time, and the notification service computes it again on its own. Two copies can drift apart and schedule reminders at different moments. I want one shared calculation that both places use, with the same behaviour: seconds zeroed, and a time already reached today moved to tomorrow.

Right now ConfigurationFragment takes the hour and minute from the TimePicker and builds a Calendar with seconds and milliseconds zeroed. If that moment is at or before now, it adds a day, and the delay is the result minus System.currentTimeMillis(). NotificationService does almost the same thing with the hour and minute pulled from the stored notification time. The code is copied, and only one copy carries the explanatory comments. A fix applied to one copy could easily miss the other.

I'll move the logic into a public static method on NotificationService that takes hour and minute and returns milliseconds. The service is a natural owner, and the fragment only needs an import, since it does not reference that service yet. Within the service, I still set the calendar from timeDate just to read HOUR_OF_DAY and MINUTE, then pass them to the new method. The behaviour must not change. An exact match with the current minute still rolls to tomorrow because of the <= check, so the delay stays positive. A test should pin that roll-over, a future time later today, and the zeroed seconds. Crossing a DST change is worth a look, since adding a day keeps the wall-clock time, not a fixed 24 hours.